The S3 uploader cannot be pointed at a different storage server. Its client always talks to the host the SDK derives from the saved region, so a build cannot target another S3-compatible endpoint without code edits. The storage server should be a per-build setting read from the app's resources. The uploader's code is also hard to follow, because its calls into the AWS and task libraries go through unclear single-letter names. It should use the libraries' named methods instead. Region choice, acceleration, upload results and the five-second network-wait cancel should all behave as they do now.

Right now `init` reads the bucket name and the region name from `AppUtils`. It turns the region name into a region with `Region.a(Regions.fromName(...))` and reads the acceleration flag from "DefaultPreferences". It then builds an `AmazonS3Client` from the Cognito credentials provider and that region. Acceleration goes in through a seven-argument `S3ClientOptions` constructor applied with `a(options)`. The transfer utility is assembled by hand: builder fields `a`, `b` and `d` are filled one at a time, null checks throw `IllegalArgumentException`, and then a five-argument `TransferUtility` constructor is called. Nothing anywhere sets the client's endpoint.

The missing piece is that endpoint. I want the server to come from a string resource, `R.string.KCS3StorageEndpoint`, so each build can choose its own host. I will set it with `s3Client.setEndpoint` right after the client is built, which needs the `R` import. While I am in here, I also want to replace the single-letter calls with named ones. Their intent is unclear from the names, and I want to be able to see where the endpoint sits among them.

For the options I will use `S3ClientOptions.builder().setAccelerateModeEnabled(accelerationEnabled).build()` and apply it with `setS3ClientOptions`. I will build the transfer utility with `TransferUtility.builder()`, passing `s3Client`, the application context and an explicit `new TransferUtilityOptions()`, then calling `build()`. The builder probably does the same null checks the hand-written code does, and I should confirm that before dropping them. Copying the manual field filling into the new code would keep a fragile path for no benefit.

The rest of the class gets the same treatment, with semantics kept:
- `Task.b` becomes `Task.forError` for the empty resolved path.
- `transferUtility.a(bucket, key, file)` becomes `upload`, and `observer.a` becomes `setTransferListener`.
- The three overloaded `a` callbacks become `onStateChanged`, `onError` and `onProgressChanged`.
- `completer.a(...)` and `completer.a.a(...)` become `setResult` and `setError`, and the returned task is `getTask()`.
- In the delayed check, `observer.f` becomes `getState()`, and `transferUtility.a("cancel_transfer", id)` becomes `cancel(id)`.
- The public upload method chains `.d(NullContinuation.INSTANCE)` today. I will switch it to `onSuccess` and make sure that keeps the old meaning, with errors still passing through.
- `getName` currently returns `AppUtils.getS3Region(context).a()`. I will have it return `AppUtils.getS3RegionName(context)` directly, and I need to check that this string matches what `.a()` produced.

Some edge cases stay as they are. An unknown saved region name still makes `Regions.fromName` throw. The region is still passed to the client, though the explicit endpoint now sets the host. How accelerate mode behaves next to a custom endpoint still needs a look, because the two may conflict when acceleration is turned on. The resource has to exist in every build variant, or `getString` will fail at init. The other callers moving to `getTask`, `setResult`, `setError` and `continueWith` fit the same naming shift in the task library.

Tests should pin down the following:
- The client's endpoint equals the resource value.
- The acceleration option follows the preference, including off when the key is absent.
- A completed upload resolves to `keyPrefix + key`, or to the bare key when the prefix is null or empty.
- CANCELED and FAILED both fail with a message-less `Exception`.
- `onError` passes the SDK's own exception through.
- A transfer still in WAITING_FOR_NETWORK after 5000 ms is cancelled, and one that has moved on is left alone.
- An empty path fails without starting a transfer.
- `getName` returns the saved region name.